The model and parser classes that turn JSON into flat buffers don't compile cleanly. Their deserialize-style methods call Jackson JsonParser operations that can throw IOException, but the signatures don't declare it. The parse entry points should declare the checked exception so the build passes and I/O failures reach callers.

In ThreadQueriesModels$EventReminderFieldsModel, deserialize only hands the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$EventReminderFieldsParser.parse. The parser classes call methods such as skipChildren, which Jackson declares as throwing IOException. So every parse method, and every model method that delegates to one, has to declare or handle that checked exception. Today none of them do. I could catch the exception and wrap it in an unchecked one inside each method. That would hide real I/O failures and change behaviour, and the callers are better placed to decide what to do. So I add "throws IOException" and import java.io.IOException, leaving the bodies unchanged.

The same fix has to go across the whole set. That means the static parse methods in the parser classes and the model entry points, which are named deserialize, a, parseJson or fromJson. Because some of these overrides carry @Override, the base declaration they override probably needs to allow IOException too, and that still needs a look. Any caller that doesn't yet handle the exception also needs to be checked. A compile of the whole module is the real test. A unit test could also feed a parser that throws and assert that the IOException reaches the caller unwrapped.